Every DebugLogger across the app is constructed with a bare 6 as its level, here in FishkiWidgetAdapter and in many other classes. Nobody reading the code can tell what that number means. Each call site should state the intended level by name so the meaning is clear and consistent everywhere.

FishkiWidgetAdapter builds its logger as DebugLogger(6, "FishkiWidgetAdapter", "O: FishkiWidgetAdapter: "). The first argument is a priority level, and 6 is the value of Android's Log.ERROR constant. The same literal appears in ShippingCityActivity, AppLinkHandler, MigrateAuthData, the STEP_10 logger factory and many other classes. A magic number like this says nothing to the reader and makes it easy to pass a wrong value. The fix is to use the platform constant Log.ERROR, which means adding the android.util.Log import where it is missing.

I could add a project-specific constant or an enum, but that would mean changing DebugLogger's signature. Log.ERROR is already the standard name for this value. Because it is 6, runtime behaviour should stay exactly the same. Only the spelling changes, so no behavioural test is needed; a successful compile across the affected files is enough. Later I should check for any remaining uses of the literal level.